The upload helper refers to its HTTP types through short, opaque names such as `m.D`, `m.E`, `m.G`, `m.M`, `m.N` and `m.q_2`, even though it already imports `okhttp3.FormBody` and `okhttp3.Request` directly. This makes the upload, token and cookie code hard to read and review. Its public signatures, such as the cookie list and request body builders, don't tell callers what they return.

The helper and the upload classes it works with should use the real okhttp3 and okio type names. Upload behaviour should not change at all.

Right now this class mixes two vocabularies. `FormBody` and `Request` come from okhttp3 by name, but everything else goes through aliases whose meaning is unclear from the code:
- `G` with its nested `a_2` builds the clients.
- `N` is what `execute()` returns.
- `M` is the upload body.
- `E.a_2` assembles the multipart form.
- `D.b(...)` yields a content type.
- `m.q_2` is the cookie.

Working out what `buildUploadBody`, `createRequestBody` or `buildCookies` actually produce means chasing those names. Their roles are plain from usage, so each one can be named as the okhttp3 type it plays. `G` becomes `OkHttpClient`, `N` becomes `Response`, `M` becomes `RequestBody`, `E` becomes `MultipartBody`, `D` becomes `MediaType`, and `m.q_2` becomes `okhttp3.Cookie`.

I am keeping this strictly to type names, imports and the builder class references (`OkHttpClient.Builder`, `Cookie.Builder`, `MultipartBody.Builder`). The member calls stay exactly as they are: `.a(...)`, `.b(...)`, `.c(...)`, `response.w()`, `response.a()`, and `MultipartBody.e` for the form type. It is tempting to also rename those to readable method names. But which okhttp3 method each letter maps to is a separate question, and getting one wrong would silently change timeouts, cookie fields or the multipart type. A type-only rename keeps every call target identical and leaves the same methods doing the same work.

The content type for the file part switches from `D.b("application/octet-stream")` to `MediaType.parse("application/octet-stream")`. I need to be sure that is the same factory. `MultipartUtils` is getting the identical treatment for its `multipart/form-data` and `text/plain` constants, so the mapping stays consistent across the upload code. The cookie type keeps its fully qualified form, as `m.q_2` had, rather than gaining an import. That keeps the change minimal where `List<...>` appears in the public signatures of `createCookies` and `buildCookies`.

This cannot be done in one file alone. `createRequestBody` returns a `RequestBodyWithProgress`, which today extends `M` and takes a `D`. That class has to extend `RequestBody` and take a `MediaType` at the same time. Its `writeTo` also moves off the `n.*` sink, buffer and source types onto `okio.BufferedSink`, `okio.Buffer` and `Source`. `RequestHelper` returns the same client builder and URL builder types and executes requests into `N`, so it changes alongside, along with `MultipartUtils`. Anything that consumes `createCookies`, probably the cookie jar built from `UploadParams`, still needs a look to confirm it compiles against `List<okhttp3.Cookie>`.

Some behaviour must survive untouched:
- The upload client keeps `UploadCookieJar` and the 30-second and 500-second timeouts.
- The token client keeps its two 5-second timeouts.
- The multipart form still carries sid, sys, mod, appver, uploadToken and the file part, and adds token only when it is non-empty.
- `buildCookies` still adds one cookie per non-empty value. The token cookie is named by sid; the others are named "userId" and "did".

A test should pin these down, which is more useful than anything about the type names themselves:
- `buildCookies` with various empty and non-empty inputs returns the expected count, names and values for the given domain.
- `buildUploadBody` yields a multipart body whose parts and file content type match the present output.
- `createRequestBody` still returns a body reporting the given media type.

Beyond that, a full build across the upload and request classes is the real check. Any leftover reference to the old names will fail to compile instead of failing at runtime.